The shop screen's item grid loop stores each cell's pixel position in locals called iX and iY. These read like loop indices and are easy to confuse with the real counters x and y. They should get descriptive names so the drawing code is clearer to maintain. Rendering must not change.

In ShopScreen2 the nested loop walks 5 rows and 7 columns. For each cell it computes a screen position from layout[3]: origin plus index times (cell size + 1). It draws a gray panel there, draws the item if one exists at that index, and overlays windowImages[93] near the bottom-right corner when the price is above zero. The position locals are named iX and iY, right next to the loop counters x and y. A reader can easily take them for indices, which makes the offset arithmetic harder to check.

I'm renaming them to cellX and cellY, since they are the top-left of the grid cell. I'll keep every expression and call order exactly as it is, including the -10 -1 offsets for the price icon and the bounds check on items.length. The names are local to the loop body, so no other code depends on them and no other file needs updating. A test only needs to confirm the grid renders identically, with the same panel, item and icon positions.